Several challan and invoice tests only check that an API call returned a successful HTTP status. They never look at what came back. A delivery advice, a delivery challan fetched by id, an invoice product summary or an invoice's details could all be parsed wrongly or come back empty, and the tests would still pass. The retailer-to-dealer invoice is decoded into an object that exposes nothing beyond what it inherits. The tests should check real payload values: quantities, delivery statuses and invoice numbers. Then broken field mappings show up as failures instead of staying hidden.

In the challan calls test, the distributor delivery flow calls fetchDistributorDeliveryAdvice and only asserts isSuccessful. The customer flow does the same with advice and getById. The by-serial flow does it for getById, and the invoice flow does it for listProductSummary and getById. Those checks show the request reached the server and got a 2xx. They say nothing about whether Gson mapped the response onto the DTOs. The last check in the invoice test compares the retailer-to-dealer invoice's id to the id we created. That is about the weakest field we could pick, because RetailerToDealerInvoiceDTO extends ApproveDTO and declares nothing of its own.

The root cause is that these assertions were written as smoke checks. The tests around them already rely on state that fixes the expected content. The stock goes to 6.0 after the inbound delivery is approved, so the advice's first product should carry quantity 6.0. The outbound delivery drops stock to 5.0, so its advice should show 1.0. After approval the customer invoice's status is asserted as "DELIVERED", so the challan fetched by id should report the same delivery status. A freshly added, unapproved distributor delivery should probably be "IN_PROGRESS". For the invoice list filtered on "NOT_DELIVERED", the product summary's first entry should have quantity 5.0. The invoice fetched by id should carry an invoice number that probably follows the "INV-" prefix pattern the test data helper uses. I still need to confirm that against DeliveryTestData.invoice and the fake server before relying on it.

I could add a separate parsing test per DTO against canned JSON. That would duplicate fixtures and lose the link to the end-to-end flow. Tightening the existing calls costs almost nothing, since the response is already in hand, and it ties each expected value to the state the test just built. So each isSuccessful call becomes an assertEquals on a field reached through body().getData(). Quantities are compared as doubles with a zero delta, as the existing stock assertions already do.

The retailer-to-dealer invoice needs real fields before the test can say anything useful about it. I will give RetailerToDealerInvoiceDTO serialized fields for InvoiceNumber, Dealer, DeliveryStatus and ProductList, each with a getter. Then the task result can be checked on its invoice number rather than its id. The Gson names must match the server's PascalCase keys, or the values silently come back null. That failure mode is exactly what these tests should now catch.

Edge cases: chaining through body() means a non-2xx response now throws a NullPointerException instead of failing an assertTrue. That still fails the test, just less readably, and I accept it here. Indexing get(0) assumes the list is non-empty and in a stable order. For the advice and summary there is only one product in play, so that should hold. The "IN_PROGRESS" value for an unapproved delivery needs checking against what the fake server sets on add.

The same tightening applies to the other call tests. Return refunds and adds should check the returned id list. The distributor return list and getById should check the return status and the returnFrom value. Order product summaries should check a quantity, campaigns their campaign type, and payment purposes, bank accounts and billing organizations a name, with campaigns, bank accounts and billing organizations given seeded rows. Distributor transactions should check amount and date, and payment details should check the amount. Together these tests should pin down that every response we consume is actually decoded into the fields the app reads.